TabViewMain registers for event 1048720 once, when its view is set up, but drops that registration every time it is detached. If the view is detached and later re-attached, it stops getting those events. It should be listening whenever it is attached.

Right now TabViewMain calls EventDispatcher.getInstance().register(1048720, this) at the end of initView. That runs once, during setup. onDetachedFromWindow, though, calls unregister every time the view leaves the window. A view can be detached and attached again, for example when a container swaps or recycles it. After the first detach the listener is gone and nothing adds it back. The comment in onDetachedFromWindow even says it mirrors the register in initView, but the two calls don't run the same number of times.

I'll move the register call into an onAttachedToWindow override that calls super first, so it pairs with the unregister in onDetachedFromWindow. Each attach/detach cycle then registers and unregisters exactly once. I'll also fix the comment to point at onAttachedToWindow. One thing still needs a look: whether the dispatcher tolerates a duplicate register. That case shouldn't come up now anyway. A test should attach, detach and re-attach the view, then check that event 1048720 is delivered to it, and check that it is not delivered while the view is detached.